Callers of the points helper pass bare integers like 0, 1, 2 or 3 to say which reward or cost applies. A reader can't tell what a call does without opening the switch in Utils. The points action at each call site should be readable by name, so calls are easier to check and harder to mix up.

Utils.processJifeng switches on an int flag. 0 adds 10 points, 1 adds 30, 2 adds 200, 3 takes 10 if the balance is at least 10 and otherwise returns false, and 4 takes 50 under the same kind of check. In this activity, uploadHuatiInfo calls it with 1 after a successful save. The javadoc repeats that literal, and the toast promises 30 points. Nothing ties the number to its meaning. I'm giving each case a named int constant in Utils (ENTER_APP, PUBLISH_WENWEN, APP_HAOPING, TISHI, NO_ADS) and using those names both in the switch and at the call sites. An enum would be stricter, but it would mean changing the method signature. Int constants keep the values and the signature exactly as they are.

The constants must hold the same values the switch uses now, or the rewards shift without anyone noticing. They also need to be compile-time constants so they can label the cases. Every caller changes: the launch screen, the good-review screen, the hint in ChuangGuanListActivity, and this upload path. This activity's javadoc should name PUBLISH_WENWEN as well. Any caller passing 4 probably still needs a look. A test should show that each named flag changes the stored balance by the same amount as before, including the false result for TISHI when the balance is below 10.